The protocol structs, EntryList among them, extend and take parameters of single-letter types from com.tormetra.a.a (f, d, e). These names tell a reader nothing. Each struct should plainly show that it is a tagged struct read from an input stream and written to an output stream.

EntryList today extends f, reads itself in readFrom(d) and writes itself in writeTo(e). The calls on the streams, such as c(), b() and a(...), carry no meaning on their own. Someone reading the class has to already know that f is the struct base, d the reader and e the writer. The same pattern is repeated in every struct in the quote and Trade packages and in ApplyIdResponse. I want the three types to carry readable names in a codec package: JceStruct, JceInputStream and JceOutputStream. Each struct then extends and refers to those names.

For EntryList, only the imports, the superclass and the parameter types of readFrom and writeTo change. The bodies stay the same. It still reads tag 1 against DEFAULT_ENTRIES, still captures _jce_double_precision_, and still leaves tag 1 out when entries is null. The stream method names stay as they are, so this is a pure rename. Every subclass and caller of the old types has to move together, or the build breaks. A round-trip test should check that tag 1 is absent for a null list and that decoding gives back the same entries.